The names in the main canvas class say the wrong thing, which makes the code and its integration tests hard to follow. The ranking screen is held in a field called "game", the score submitter in one called "menu", and the help form and in-game pause menu are held in each other's fields. The flag that means "the language list must be shown first" is called "loaded". The method that saves and returns to the menu is called "resume". Each of these should carry a name that matches what it holds or does. Behaviour must not change.

MainCanvas builds every screen and holds each in a field. The names no longer match what the fields hold. `game` is a RankingScreen: it gets `insertScore`, `startEditing`, `loadData` and `saveData`. `menu` is the HttpSubmitter. `pauseScreen` holds a FormScreen, and `switchScreen(2)` shows it after dropping the primary command, so it is really the help form. `helpScreen` holds a MenuScreen. `handleBack` renders that one while a game runs, and its choices lead to `showResults` or back to the menu, so it is the pause menu. I want the names to follow the types and uses: `rankingScreen`, `submitter`, `helpScreen` for the FormScreen and `pauseScreen` for the MenuScreen. Renaming the fields to match is less churn than moving the two objects between fields.

The `loaded` flag is the worst one. `MenuController.load()` returns true when no saved settings exist, and the comment there says the language list then comes first. So `loaded` is true exactly when nothing was loaded. `pauseGame` returns early on it, and `handleBack` exits the app on it. MenuController has a private field with the same name and the same inverted meaning. I'll rename both to `languagePending`, and the assignment `app.loaded = false` in the language branch changes with them.

`resumeGame` sets windowed mode, activates the main menu and calls `saveGame(true)`. That suspends the game rather than resuming it, so it becomes `suspendGame`, and the call in MenuScreen changes with it. `startLevel(boolean newGame)` passes its flag straight to `model.startGame`. I'll call it `startGame`, matching the model method. I'll name the parameter `resume` after reading what `GameLogic.startGame` does with its argument, so the two agree. MenuController calls it with true for "play" and false for the other entry. I'll check that those calls still read correctly under the new name, and I won't touch their values.

Several fields are public and used from other classes, so every reader has to move in the same step. HttpSubmitter calls `app.game.showResult(...)` in each of its result and cancel branches, and all of those become `app.rankingScreen`. MenuController calls `app.startLevel` and writes `app.loaded`. MenuScreen calls `canvas.resumeGame()`. Any other user of `canvas.menu`, or of the renamed methods in files I haven't opened yet, probably needs the same edit. A project-wide search should settle that before compiling.

The integration harness reads fields by dotted path through reflection, so the compiler won't catch a stale name there. It would only show up as a failing lookup when the tests run. PhoneHarness waits on `canvas.game` being non-null as its sign that startup finished. ScoreTableIT reads `canvas.game.entries`. StartIT asserts `canvas.loaded` before and after choosing a language. Each of those paths must be updated to the new names, or the wait will spin and the assertions will fail.

Behaviour must stay the same, and the tests should hold it there. StartIT should still see `languagePending` true on first start with no settings. After a language is chosen it should see false, and the commands should come back. The harness should still detect startup through the ranking screen field. The score table test should still find the inserted top entry through `rankingScreen.entries`. Since every call, condition and order stays the same, those passing is the check I want. It's also worth checking by hand that the pause menu still opens on back during play and the help form still opens from its menu entry, because those two fields trade names.